Several activities that parse order data give their locals terse or vague names such as comm, pJson, com, c, it, tmp, inf and str. In PaySelectActivity, the loop over commodityList should use a descriptive name for each parsed item, so the parsing reads clearly and stays consistent with the other order screens. Behaviour must not change.

In PaySelectActivity, the loop over the commodityList array casts each element to a JSONObject named comm. It reads commodityName, commodityId, price (parsed with Float.parseFloat) and commodityNum into a CartListObject.CartCommodity called commodity. The name comm looks like a truncated form of commodity and sits right beside the real commodity variable, so the two are easy to confuse. CommentActivity and OrderDetailActivity build the same kind of object under different throwaway names. I'm settling on commodityJson for the parsed element and commodity for the model object, and applying the same pair in CommentActivity.

This is a pure rename inside a single loop body. The JSON keys, the float parse and the shop lookup stay exactly as they are. The risks are missing one use of the old name, which the compiler would catch, or shadowing something else in scope, so I'll check that no other commodityJson exists in that method. No new test is needed. An existing test, if there is one, that parses a sample commodityList should still give the same name, id, price and quantity.